Several screens build their request parameters for the current user through a helper pulled from an unrelated third-party live-interaction UI kit, `c_2.a("userId")`, whose name and purpose are unclear. This includes the prize voucher list and the shipping-address submission. The user id in these requests should come from the app's own login session. That way the requests don't depend on an unrelated library and it's obvious what is being sent.

In this activity, `getData()` calls `queryOrderList`, and the address popup calls `insertOrderAddress`. Both start their parameter map with `c_2.a("userId")`. That helper lives in `com.aliyun.aliinteraction.uikit.component`. Its name tells me nothing, and I can only infer that it returns a "userId" pair carrying some user id. The rest of the app already reads the logged-in user from `UserSession.getInstance()`, and other screens in the same package tree do so for `loginInfo.userName`. So the natural source is an explicit `"userId" to UserSession.getInstance().userId`. Keeping the wrapper would leave an unrelated SDK on the hot path of order and address requests. I'll also drop the import so this file no longer references that package.

The same pattern appears in the write-off logout dialog, the advertising coupon check, `MelraNixActivity` (which uses the key "userID" with a capital D, and I have to preserve that exact key), the scan-voucher coupon call, store details and collect, and the like and praise calls in the home-like fragment. Each needs the same replacement, plus the `UserSession` import wherever it is missing. One thing I still need to check is how `userId` behaves when nobody is logged in, since this screen doesn't guard for that. A test should confirm that both maps carry "userId" equal to the session's value, alongside the unchanged page, limit and order fields.